In ActivityDownload's theme-change handling, two local variables have poor names. One is misspelled as "seperator" and the other, "scrollBar_pos", uses an underscore that doesn't fit the camelCase used around it. Rename both so the code reads cleanly and matches the file's naming conventions, with no change in behavior.

The theme-change method gets its values from ThemeManager: drawables 10210 and 10211, and colors 77, 47 and 108. It then passes them to setStyle on the download task manager. Two of the locals don't match the rest. "seperator" is misspelled, and "scrollBar_pos" uses snake case next to camelCase names like scrollBar and thememanager's callers. I'll rename them to separator and scrollBarPos. That is purely cosmetic. Both are method-local, so nothing outside this method refers to them, and only this file needs to change.

The setStyle call has to use the new names with the arguments in the same order. The unselected color is still passed twice, exactly as it is today. I'm leaving that and the controlBar.onThemeChanged call alone, because this is only a rename. No new test is needed. The one thing to confirm is that the code still compiles and theme switching looks the same as before.